The gifts panel no longer compiles against the updated gift and amount controls. `GiftItemGroup` no longer takes gift actions the old way, the gift control has no one-argument constructor, and amounts have to be passed as `Long`. The panel should build again and behave as it did before.

In the gift-selection path, `GiftsPanel` currently assigns `product.giftAction` directly and then calls `setSelectedAction` with the same action. `createGiftControl` builds a `JalsaLiaGiftControl` from only a context. `setAmount` forwards an `Int` to `amountControl.setAmount`. These call sites no longer match the APIs they use. Sibling holders have the same break: they now take `GiftInfo` where they took `SpadesConfig`, and they widen their amounts with `toLong()`. So the fix here should follow the same pattern rather than add overloads to the controls.

The panel keeps its public `setAmount(Int)`, so callers stay untouched and the value is converted at the boundary. I probably want `setGiftAction` and `setMode` to take the same `giftAction` value the old pair received. I should check that `setMode` does what `setSelectedAction` did, and that passing `null, 0` to the gift control matches what the view would get from inflation. A test should check that selecting a gift still sets the product's action and mode and fills `giftState`, and that amounts display unchanged.